Assigning a new list to `steps` on the steps progress widget leaves the old step views on screen; only the highlight is redrawn. The widget should show the new set of step labels whenever `steps` changes, so callers can switch flows at runtime.

Today the `steps` delegate only calls `redraw(currentIndex)` when the value changes, and `initStepViews` runs once in init, after `applyStyle()`. So a later assignment, such as the one `applyStyle` probably makes from `progressType`, redraws whatever views already exist and never rebuilds them. The init comment even notes that this redraw runs while `stepViewsList` is still empty. I'll have the observer call `initStepViews(value)` before redrawing, so every assignment rebuilds the views from the list. I'll do it there rather than at each call site, because a caller could easily forget.

This means `initStepViews` now runs twice during init: once from the observer and once explicitly. I still need to check that it clears `stepViewsList` and the container first, or steps will be duplicated. `currentIndex` may also fall outside a shorter new list, so that needs a look. Separately, each `StepView` is built with the widget's own `attrs`. That passes the parent's XML attributes to every child, so I'll pass null instead. Tests should cover reassigning `steps` to lists of different lengths and check the label count and the first and last flags each time.